The Fuli screen no longer builds against the reworked MVP base activity and phone-verify listener that the other screens (order detail, order result, activity goods) are moving to. The base activity now takes only the model, view and presenter types, and its hooks for delivering data, for the content area and for the title-bar buttons have new names. The verify-phone callbacks are renamed too. The screen should compile again and behave as before: a cancelled verification closes the screen, a successful one refreshes it, and the cover header and goods grid still appear and hide as they do now.

Right now the activity extends MvpLceActivity with four type arguments, the first being View. It toggles the inherited contentView, receives results through showGoods, and sets its back and "make" buttons with setLeftButtonIcons and setRightButtonIcons. It also overrides closeView (which calls finish), onReload (which calls presenter.refresh2) and onEmptyAction (empty). All of these are names the base class or listener interfaces no longer provide under those signatures, so the class fails to compile. The sibling activities are being moved to the same API, which is the pattern I follow here.

The base class now takes three type arguments, so the declaration becomes MvpLceActivity<FuliResult, FuliPresenter$FuliView, FuliPresenter>. The generic data hook is showData with a typed model, so showGoods turns into showData(FuliResult). The body stays as it is: it still drives emptyView and pullToRefresh from the goods count. The content field the base class exposes is now contentContainer. I rename the three places that use it: the initial GONE in onCreate, and the VISIBLE and GONE branches in showFuli. For the title bar I map the left button to setTitleBadge and the right to setTitleIcon. That is the same mapping ActivityGoods and OrderDetailActivity use, and I keep the drawables.

The verify-phone callbacks are the part that needs care, because the overrides are being renamed and the old names say little. OrderResultActivity puts its post-verify UI reset in onVerifySuccess and leaves onVerifyFailed and onVerifyCanceled empty. In this activity the natural mapping keeps today's behaviour. The handler that calls finish becomes onVerifyCanceled, so backing out of verification still closes the screen. The one that calls refresh2 becomes onVerifySuccess, so a verified user gets a fresh load. The empty one becomes onVerifyFailed and stays a no-op. I still need to check where VerifyPhoneFragment actually invokes each callback, so that this mapping matches what fires when. If the old onReload could also fire from a non-verify reload path, that trigger disappears.

Nothing else in the file should have to move. The cover_loaded tag logic in showFuli and the grid/header setup don't touch these names. FuliPresenter$FuliView probably has to declare or inherit showData rather than showGoods, and the presenter has to call it, so those need a look alongside the base class.

For testing, the build compiling is the first check. Beyond that, a test should show that content is hidden after onCreate and becomes visible once showFuli gets a non-null fuli. It should also cover the verify callbacks: cancelling verification finishes the activity, success triggers refresh2, and failure changes nothing.